In the all-answers screen, when the task group's audio can't be fetched because external storage isn't mounted or there is no network, the user sees a toast. Yet the screen still treats the audio as ready. Playback state should report not ready in those cases so the UI doesn't behave as if audio exists.

The audio-preparation method in AllAnswerFragment2 has two branches that bail out. In one, external storage is not MEDIA_MOUNTED and it shows a "外部存储不可用" toast. In the other, the network check fails and it shows R.string.no_network. Neither branch touches audioReady. If the flag was set earlier, or defaults to true, other code will probably still think the audio is available and try to play a file that was never downloaded. The fix is to set audioReady = false in both failure branches, right next to the toast. I'm doing it there rather than resetting the flag once at the top of the method because the download callback and any cached-file branch probably set it on success, and I don't want to upset those paths.

AllAnswerFragment has the same two failure branches, so it gets the same change. A test should check that when storage is unmounted, or when there is no network, audioReady ends up false and no download is requested.